The approved-books screen keeps its card list adapter in a field called `adapter1`. The numeric suffix suggests a second adapter that does not exist, and it makes the fragment harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly as it is now.

In `ApprovedBookFragment`, the nullable `adapter1` field holds the `PortalRvCardAdapter`. `setupAdapter` creates it from `tit` and the fragment itself as the item click listener, then assigns it to `binding.listView.adapter`. `updateAdapter` pushes new titles into it through `updateTitles(tit)`. The "1" suffix means nothing, since there is only one adapter in the class. I'll rename the field to `adapter` and update its uses to match.

The field is private, so the rename can't break code outside this file. I still need to check the rest of the class for any other reference to `adapter1`, or the file won't compile. I also want to make sure no local variable or parameter named `adapter` would shadow the field in those methods. Nothing else changes: same type, same nullability, same safe-call in `updateAdapter`. No new test is needed. A check that the list still shows and refreshes titles after approval or deletion covers it.